The comment above the Daily menu handler describes the "dailyVerse" entries with the wrong meanings for each index. Anyone working on this code is misled about what each slot holds, so the comment needs to match the order in which the entries are actually written and used.

The current comment reads the "dailyVerse" list as 0 book id, 1 book name, 2 chapter id, 3 verse text, 4 verse list, 5 first verse and 7 chapter count, with 6 unused. That doesn't fit how the list is probably filled. NotificationReceiver appears to store the entries, and shareAsImage appears to take them, as 0 chapter count, 1 verse text, 2 book id, 3 book name, 4 verse, 5 chapter and 7 background. I'll re-check that order against both before settling the wording. The local variable names in this handler follow the old, wrong reading, so they are misleading too.

I'm only correcting the comment and saying outright that the local names don't match the meanings. Renaming the locals would mean touching the logic that reads the list, and I want to avoid that. This is a documentation fix with no change in behaviour. Index 6 stays noted as unused here. No test covers a comment, but a later test of the stored order would be worth having.